On the favorites screen, each time the view is recreated the search and alternative adapters get registered again on the activity's lifecycle and never unregistered. They pile up and keep broadcast receivers alive after the view is gone. Separately, when a non-empty search result follows an empty one, the alternative list stays visible beneath the results. Both should be fixed.

Right now onViewCreated adds searchAdapter and alternativeAdapter as observers on the activity's lifecycle, not the fragment's view lifecycle. Nothing ever removes them, so every view recreation, such as coming back from the back stack, registers the same adapters again while the activity lives on. I'll pair the registration with removal in onDestroyView. I could observe viewLifecycleOwner instead, but that would change when the adapters see ON_START and ON_STOP relative to the activity. Keeping the activity lifecycle and removing explicitly is the smaller change. Removing an observer doesn't deliver ON_STOP, though, so I call onStop() on each adapter myself to unregister their broadcast receivers. I should check that the adapters' onStop tolerates being called when they aren't registered, because the activity may already be stopped at that point. Everything goes before super.onDestroyView().

For the search result, the non-empty branch shows rvSearch and hides rlEmpty, but it never touches rvAlternative. An earlier empty result can leave it showing, so that branch also needs to set rvAlternative to GONE. A test should recreate the view and check that one ON_STOP reaches each adapter only once. It should also check that an empty result followed by a non-empty one leaves rvAlternative hidden.